The resource memory cache is built on our own parallel types: a SizedLruCache base, CacheKey keys, DecodedResource values, and a ResourceMemoryCache interface with its own RemovedListener. The neighbouring decoder, target, bitmap pool and job-map classes are moving onto Glide's real types, and this cache has to move with them. Otherwise it cannot be passed where Glide expects its memory cache, and its entries cannot be shared with Glide-typed code. Eviction behaviour, sizing of null entries, and listener notification must stay exactly as they are now.

Today ResourceLruCache extends SizedLruCache<CacheKey, DecodedResource<?>> and implements ResourceMemoryCache. It keeps a public listener of type ResourceMemoryCache.RemovedListener. getSize hands null items to the base class and lets other items report their own size. onItemEvicted reads the listener into a local so a concurrent setter cannot null it between the check and the call, and it only calls onResourceRemoved when both the listener and the old value are non-null. The other classes are moving to Glide's Resource, Key, BitmapPool, EngineJob and Target. That leaves this cache as the one place where our own key and value types still show up.

I'll keep the logic and swap only the types. The base becomes Glide's LruCache<Key, Resource<?>>, the interface becomes MemoryCache, and the listener field and setter use MemoryCache.ResourceRemovedListener. I could wrap a Glide cache in an adapter instead, but that keeps two type worlds alive and makes eviction callbacks harder to follow. Changing the generic parameters here is the smallest step that also matches what the other files are doing.

Before that, I still need to check two things: that Glide's LruCache really exposes overridable getSize and onItemEvicted with these signatures, and that MemoryCache's remaining methods are covered by LruCache or by the rest of this class. Callers that still build CacheKey or DecodedResource will probably need updating too. A test should pin down three behaviours: the listener gets the evicted Resource when the cache is trimmed over capacity, null values are never reported, and null entries still use the base sizing.